After a web verification step times out and the user taps retry on the time-out screen, the page comes back, but it is unclear whether it still talks to the app. The web page's handshake and close messages must still be answered after that retry, so the flow can reach the success screen. A regression test should lock this in.

The flow shows WebVerificationFragment for a web step. If no handshake arrives within 30 seconds it switches to a BaseErrorFragment time-out screen, whose primary button brings the page back. The worry is that the returned page loses its link to the app. That could happen if the JavaScript bridge registered as "AndroidBridge" on wvWebVerification is not re-attached to the fresh WebView. It could also happen if the timer or step state from the first attempt still rejects messages. Then the user would be stuck on a page that never answers.

I will add a test to the existing start-flow suite rather than change production code, since this is only a check. It starts a flow with a custom-watchlists web input, taps start, and idles the main looper 30 seconds to reach the time-out screen. It clicks btnActionPrimary, then reads the bridge from the new WebView. It posts "Handshake" and "Close" and expects VerificationSuccessFragment. Taking the bridge again after the retry is deliberate, so a stale instance from the first page does not hide a failure.